The ad dispatch code picks the ad kind by switching on bare integers (5, 2, 1, 0), so a reader cannot tell which number means media, banner, interval or screen ads without reading the log lines. The cases should read by ad kind, with behaviour unchanged.

Right now `AdManager` reads a `type` and an `sdkIndex` from the JSON, then switches on the raw `type` value. In the first switch, 5 leads to the "ShowMediaAD" branch, 2 to "ShowBannerAD", 1 to "ShowIntervalAD" and 0 to "ShowScreenAD". A second switch further down also matches 2 for the banner case. The log strings are the only hint of what each number means. Because the same value appears in more than one place, it is easy for the two switches to drift apart, or to mistype a number when adding a case.

I'll use named constants in the case labels: `AD_TYPE_MEDIA`, `AD_TYPE_BANNER`, `AD_TYPE_INTERVAL` and `AD_TYPE_SCREEN`. Java only accepts compile-time constants as case labels, so these must be `final int` with constant initialisers. Their values must be exactly 5, 2, 1 and 0, or the dispatch changes. I'd rather not use an enum, because the value comes straight from the JSON as an int, and an enum would need a conversion step and some handling for unknown values. Nothing else should change: the per-case `sdkIndex` checks and branch bodies stay the same. A test should feed each of 0, 1, 2 and 5 into both switch sites and check that it reaches the same branch as before. It should also check that an unknown value still falls through untouched.